The request base class and its helpers depend on networking library types and members with single-letter names (`l`, `o`, `r`, `o.b_2`, `error.a`, `networkResponse.e`, and others). That makes the response handling, cache fallback and quality reporting hard to read and easy to get wrong. One reporting branch also looks broken: the code 4 report is meant for errors caused by a runtime exception, but the check probably never matches. I want the request layer to use the library's descriptive type and member names, and runtime-caused failures to report code 4.

`CgiRequest` stores an `o.b_2<T>` listener and takes `o.a_2` error listeners. Its constructor installs retry policy `com.lanvenex.tencent.volley.e`. `parseNetworkResponse` takes an `l` and returns an `o<T>`. `reportNetworkResp` reads `b`, `a`, `e` and `f` off the response, which are the body, status, network time and total time. `doCgiReport` falls back to `error.a` when no response is passed in. Nothing in those names says what they are, so each edit means tracing back through the library. The library exposes the same things as `NetworkResponse`, `Response` with `Listener`/`ErrorListener`, `DefaultRetryPolicy` and `VolleyLog`, with fields `data`, `statusCode`, `networkTimeMs`, `totalTimeMs` and `networkResponse`. I'll move this class onto those names.

A rename-only pass in one file won't compile. `ErrorListener` and `SuccessListener` implement the listener interfaces, so their callbacks have to become `onErrorResponse` and `onResponse`. `AppEngine` holds the queue and needs `RequestQueue`, `add`, `getCache()`, `Cache.Entry` with `data` and `responseHeaders`, and `Response.isSuccess()`, `result` and `error`. Its cache-delay bookkeeping becomes `CacheDelayTracker.getInstance().remove`. The websocket wrapper gets the same treatment against the `org.java_websocket` client and drafts. `VolleyLog` keeps its method `b`, since the log call is unchanged apart from the class name. I also need to check for any other subclasses or callers of `parseNetworkResponse` and `setListener` and update them.

One line changes behaviour. `doCgiReport` currently tests `((Object) error) instanceof RuntimeException`. The cast to `Object` is only there to get past the compiler, and `VolleyError` is probably a checked exception, so that test never matches. Code 4 then never gets reported, and those errors fall through to the later branches. What the branch appears to want is "this failure was caused by a runtime exception", so I'll test `error.getCause() instanceof RuntimeException`. I considered deleting the branch as dead code, but then there would be no code 4 at all, and the report receiver presumably still expects it.

The order of the checks matters now that the branch can fire. It sits after the code 5 branch and the `NoConnectionError` branch, so those keep priority even if they wrap a runtime cause. It sits before `ConnectError`, though. A `ConnectError` whose cause is a `RuntimeException` would now report 4 instead of 7. That seems acceptable, but it is a real shift in the reported codes and worth noting. A null cause fails `instanceof`, so errors without a cause behave as before. Response-first precedence is untouched: a passed-in response wins, then `error.networkResponse`, and passing both null still reports nothing.

The rest should behave exactly as it does now. The retry policy is built from the same `REQUEST_TIMEOUT_MS`, `REQUEST_MAX_RETRIES` and `REQUEST_BACKOFF_MULT`. `deliverResponse` still does nothing when the listener is null, which matters because `AppEngine` nulls both listeners before a cache-hit delivery. `recvLen` is still 0 when the body is null. The timing fields are still cast to `int`.

For tests, I'd pin the error-code mapping in `doCgiReport` first. A `VolleyError` carrying a `RuntimeException` cause should report 4. One with no cause and no response should not. A `ConnectError` without a cause should still report 7, and a `NoConnectionError` with a runtime cause should still report 3. Passing a `NetworkResponse` should report its `statusCode`, body length and the two timings. Passing an error holding a response should report that response. A `deliverResponse` test should check that `onResponse` receives the value and the ahead-of-cache flag, and that nothing throws when the listener has been cleared.